The message save transaction finds the smallest stored message id, but the code keeps that value in variables named as if they hold a maximum. The names should match what the code actually computes, so readers are not misled when working on id assignment for locally saved messages.

The transaction builds a RealmQuery over RealmMediaItem and calls min("messageId"), and the comment above it says "Smallest stored message id". Yet the query is held in maxQuery and the result in maxNum. The result drives the negative id for a locally saved message. If no items exist it becomes 0L, then O0 receives -1 when the number is positive and number - 1 otherwise. A reader who sees "max" could easily think the code picks the largest id and misread how the negative ids are chained downward. I am renaming the two locals to minQuery and minNum and changing nothing else.

Behavior stays the same. The null check, the cast to Long and the ternary keep their logic. Only the variable names change. Both are local to this method, so nothing outside needs to change. Existing tests should pass as they are. A useful check still pins down the empty-table case (id -1), the all-positive case (id -1) and the case where a negative minimum already exists (id one below it).